Composable lambdas, restart blocks and effect blocks are handled as plain Objects. Each call site then checks at runtime which of two function interfaces the block implements. The result is duplicated branching, and a wrong value is only caught as a cast failure deep inside a recomposition. I want these blocks typed as Kotlin's standard function interfaces throughout, so that the compiler rejects bad values and there is one invocation path.

Today ComposableLambda's two-argument entry checks whether block is a TwoArgFunction and otherwise casts it to Function2. The three-argument entry does the same with b51 and Function3. RecomposeScope.rerun repeats the test on its Object-typed block. EffectsKt also has a suspendBlock helper that adapts a TwoArgFunction into a Function2 before launching. Every one of these branches exists only because the field and parameters are Object. I could keep the dual dispatch and move it into one shared helper, but that only hides the ambiguity. Typing the values as Function2 or Function3 removes it.

So ComposableLambda casts block straight to Function2 or Function3. RecomposeScope.block becomes a Function2, and rerun calls it directly. The restart lambdas are still assigned as TwoArgFunction casts, so TwoArgFunction has to be a Function2 subtype. I should confirm that, and also check whether blocks built only as b51 still reach the three-argument path. The LaunchedEffect, produceState and helper-class signatures take Function2 instead, and suspendBlock goes away. Tests should pin that a composable lambda invokes a Function2 block, that rerun after a state write re-runs the restart block, and that LaunchedEffect and produceState still start their coroutine bodies.